The login and related overlay screens use throwaway local names like account1, psd1, m, s1–s4, str, btn, addText1–3 and a misspelled colseBtn. These make the code hard to read and review, and they hide what each value holds. Give these locals names that say what they hold, with no change in behaviour, so the login flow is easier to maintain.

In AccountLoginView's click handler, account1 and psd1 hold the text straight from the input fields before all whitespace is stripped into account and psd. In the login callback, m is the response cast to KPUserModel, used only for nickName in the success banner. These names tell a reader nothing. I'll rename them to rawAccount, rawPsd and user. That keeps the raw-versus-cleaned split clear without touching the replaceAll logic. I'm leaving the "account1 = " log text alone, so log output stays the same. The same pattern runs through the sibling views. LoginDialog has the same m cast, the colseBtn typo and s1–s4 for the terms and privacy texts and URLs. LoginHistoryView and LoginHistoryAdapter both use str as the display name that falls back to the account. AdjustTracker has accountId and purchase_token, and WebViewPopup has a generic textView. I'll rename all of these consistently.

These are only renames of locals, so the one thing to watch is collisions. No new name may shadow a field or a lambda or anonymous-class capture. The textView captured by the WebViewClient callbacks must be renamed at every use. Nothing public changes, so callers need no updates. No new test is needed. The existing login validation and banner behaviour should pass unchanged, and a clean compile is the main check.